Callers of SharePreferenceUtil's favourites and share-app loaders currently have to pass bare integers such as 5716, 5700, 39012 and 38932. The meanings live only in a javadoc comment. A mistyped or swapped number picks the wrong task and can throw a ClassCastException when the result comes back. Callers and tests should be able to name the operation they want, so call sites read clearly and stay correct if the values ever change.

Today SharePreferenceUtil keeps its DataLoadHandler task codes as private static final ints. As a result, updateFavorite, loadFavorites and loadShareApps all document the raw numbers their callers must hard-code. ShareListDialog passes 5716 and 5700 from collectSticker and 38932 from loadShareItems. FavorFragment passes 39012, and ShareTest repeats 5716 and 5700 several times. onPostExecute casts the listener according to the code, so a wrong number with a given listener throws ClassCastException instead of failing at compile time. The ShareListDialog comment even describes page 2 only as "a different code", which shows how little the numbers say.

The smallest fix is to make the existing four constants public and have every caller reference them by name. I'm not changing the values or the handler's dispatch. I considered replacing the int parameter with an enum or with separate add and remove methods. That would be stronger, but it changes the public signatures and the handler's execute path, and this task only needs the names exposed. The javadocs on the three methods should name the constants instead of the numbers. The ShareListDialog comment can now say page 2 removes the sticker. Every call site with a literal, including ShareTest, needs updating. A grep for the four numbers should probably confirm there are no others. Behaviour stays the same, so the existing favourites test should pass unchanged. It still pins down de-duplication on repeated adds, removal of every matching id, and leaving a non-JSON store untouched.